When the tab screen is recreated, for example after a rotation, the tab that was selected is not properly restored. The pager stays on the first page instead of showing the saved tab's content. After a recreation, the selected tab and the visible page should match again.

In onCreate, initialiseTabHost runs first. Then, if savedInstanceState is not null, mTabHost.setCurrentTabByTag is called with the saved "tab" string. Only after that does intialiseViewPager run. The comment I am adding says onTabChanged moves the pager. So when the tab is restored that early, the pager probably does not exist yet. The pager-side half of the change then does nothing, and the pager starts on item zero even though the tab host points elsewhere. The fix is to restore the saved tab after intialiseViewPager. I considered setting the pager item directly, but going through the tab host keeps one path in charge of keeping the two in sync.

setSelectedTabColor still runs after the restore, so the highlight should follow the restored tab. On a fresh start nothing changes, and the first tab stays selected. I should check that onTabChanged handles an existing pager without a null guard hiding the problem. A test should recreate the activity on a non-first tab. It should then check that the ViewPager's current item matches that tab, and that the tab colours match too, in the style of assertSelected.